Three of the shared button-label slots for action dialogs have generic names, CancelButton, CancelEditButton and RestoreButton, even though they are used only as dialog button contents. Next to other screens' button lambdas, these names are easy to confuse or collide with. The dialog slots should get names that make their dialog role clear, and every place that references them should keep working with unchanged labels and behaviour.

Each of these vals is a ButtonScope lambda that renders a single Text: "Zpět" for the two cancel variants and "Obnovit" for restore. The body is skipped when the composer can skip and the `changed and 0x11` check equals 16. Nothing about rendering is wrong. The problem is only the naming. Elsewhere in the project there are button lambdas such as nextItemButton and previousPageButton, some of which are being made non-private, so bare names like CancelButton become ambiguous. I'll add a Dialog prefix to the three slots and leave the bodies untouched.

Callers use the Kotlin getters from Java, so renaming the vals changes getCancelButton, getCancelEditButton and getRestoreButton into getDialogCancelButton, getDialogCancelEditButton and getDialogRestoreButton. The TextStyleTokens and TextStyleTokens2 initialisers that pass these getters into D0.i need updating too, with their numeric keys kept as they are. A project-wide search should confirm no other references to the old getters remain. I could keep deprecated aliases, but duplicate entry points are not worth it for internal slots. The build compiling is the main check. A simple UI test could confirm the labels still read "Zpět" and "Obnovit".